Two problems in the VAST video presenter. After the device is unlocked, a visibility tracker left over from before the lock can keep running next to the new one. Also, a VAST video with no end card never gets its VAST ad data set, so tracking and click handling break for those ads. Both cases should behave like an ordinary video ad.

Today the ACTION_USER_PRESENT branch calls createController() and then seekToCurrentTime(). It assumes screen-off has already set controller to null. If the screen-off path did not clear it, the old controller is simply overwritten without being stopped, and it probably keeps tracking visibility alongside the new one. I stop any existing controller before building the new one. I prefer this to relying on screen-off ordering, because the unlock handler then works whatever state it finds.

Separately, in the load path, vastAd = loadedVideo.getVastAd() sits inside the endcard-null check. Its own comment admits that readers of vastAd depend on that branch having run. Tracking and clicks read vastAd, so ads without an end card end up with it unset, probably null. I move the assignment out so it always runs, and keep setEndcard conditional. Tests should cover two things: vastAd is non-null after loading a video with no end card, and an unlock with a live controller stops it before the new one is created.